The course tests cover only one way to buy: choose the free course, agree, pay right away, and land in my training. A buyer can also decline payment in the pay dialog and go to my orders instead. That order then has to be paid, cancelled or deleted later from its detail screen. None of that is exercised, so a break in the order list, the detail screen or its buttons would go unnoticed. I want tests for two journeys. First, an unpaid order paid later from its detail, after which the course opens. Second, an unpaid order cancelled and then deleted, after which it is gone from my orders.

Today `buyFree` walks the whole purchase in one go. It starts `SelectMethodActivity` with the "training" type, picks the free course from the index, opens `CourseDetailActivity`, taps buy, then agrees and pays on `CourseBuyActivity`. It confirms the pay dialog with its positive button and expects `MyTrainActivity` next. The only branch of the pay dialog it ever takes is the positive one. The negative branch leads to `MyOrderActivity`, and from there to `MyOrderDetailActivity`, and no test reaches either screen.

Both new journeys need the same start as the existing one, up to the buy screen. So I split `buyFree` at that point. A new `toBuy` helper goes from method selection to the `CourseBuyActivity` and returns it, and `buyFree` keeps the agree, pay and confirm steps on top of it. A second helper, `unpaidOrder`, reuses `toBuy`, agrees and pays, then takes the negative button. It follows into my orders, clicks the free course's entry and returns the detail screen. Before returning it asserts that the status reads "等待买家付款". I could instead give `buyFree` a flag for which dialog button to press. But it would then return different activity types depending on the flag, and the helper names would no longer say what state the caller ends up in. Two small helpers read better.

For the pay journey, `but2` on the detail screen pays and goes through a confirm dialog. After that the status should read "交易成功". The same `but2` then takes the user to study, which should open `MyTrainActivity` listing the free course. For the cancel journey, `but1` cancels after a confirm, and the status should read "交易关闭". After that, `but2` becomes delete, also behind a confirm, and the detail activity should finish. The point that matters most is that the order is really gone, not just hidden on a screen that closed. So I open `MyOrderActivity` fresh and assert the free course's text cannot be found there, using `assertNull` on the existing `find` helper. A small `text` helper reads a `TextView` by id, since status checks repeat.

One edge case is state leaking between tests. Each new test signs in with its own number, "13820000004" and "13820000005", so one test's orders probably cannot show up in the other's list. In particular, the deleted-order check should not be fooled by an order another test left behind. Whether the test server keeps orders per user still needs a look. Another edge case is that the same button id means different actions depending on the order's state. The tests therefore check the status text before relying on the next tap of `but2`.

The test server almost certainly has to learn the order endpoints for this to run. It needs an order created but left unpaid, the order list, order detail, paying an existing order, cancelling and deleting. Its status values must map to those three status strings on screen. I need to check what it serves today and extend it to match what `MyOrderActivity` and `MyOrderDetailActivity` request.

What the tests should pin down is what a person sees. That covers the waiting, success and closed statuses, the training screen opening with the course after a late payment, the detail screen closing on delete, and the order being absent from a freshly opened order list. The existing `buyFree` path must behave exactly as before after the split.